The audio player screen is full of bare numbers and framework strings that a reader has to decode: preference modes, permission names, dialog button codes, service bind flags, intent actions and extras, the one-day playlist age, the audio stream, system service names, menu display modes and phone types. Comments beside them try to explain the values. The share menu setup also repeats the same null check and call twice. I want the screen to read in terms of the platform's named values, with the redundant comments and the duplicate block gone, and no change in behaviour.

The activity currently passes literals in many places where the Android API expects a named value. Examples are `getSharedPreferences(..., 0)`, `bindService(..., 1)`, the string "android.permission.WRITE_EXTERNAL_STORAGE", `case -1` and `case -2` in the dialog listeners, "mounted" and "mounted_ro" for storage state, `setVolumeControlStream(3)`, `getSystemService("window")` and `getSystemService("phone")`, `setShowAsAction(2)`, a `grantResults[0] == 0` check for a granted permission, and a phone type compared to 0. Several of these have comments that exist only to translate the number, such as "86400000 ms is 24 hours", "3 is the music stream", "-1 is the positive button and -2 the negative one", and "Flag 1 creates the service". The code works. The trouble is that every reader has to recall or look up the meaning, and a typo in a raw string would not be caught at compile time.

I'll replace each literal with the framework constant that carries the same value. That means `MODE_PRIVATE`, `Context.BIND_AUTO_CREATE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE` and `TELEPHONY_SERVICE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.NO_ID`, `TelephonyManager.PHONE_TYPE_NONE`, `Intent.ACTION_SEND`, `EXTRA_TEXT` and `CATEGORY_DEFAULT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `DateUtils.DAY_IN_MILLIS` for both playlist-load calls. I could instead declare private constants in this class, but that would only copy what the platform already names, and the values could drift from it. Once the names are in place, the translating comments go. Where a comment still says something the name does not, I keep that part. Examples are that an empty grant array sets nothing, and that only the positive answer keeps the pending values.

The share menu block in `onCreateOptionsMenu` checks `shareMenuItem != null` and then checks it again inside, calling `setShowAsAction` twice. I'll collapse it to a single check that sets the display mode and the icon once. The result is the same.

On edge cases: the switch statements need compile-time constants. The `DialogInterface.BUTTON_*` fields are static final ints, so they can be case labels and the `default` branch still resets the pending values. Every constant I'm swapping in has the value of the literal it replaces, so storage checks, preference files, bind behaviour and permission handling should not change. I'm deliberately leaving app-specific strings alone. That covers the custom broadcast actions, the "package:cum.hipHopMusic" URI, the preference file names and keys, and the numeric request codes and ringtone types such as 1, 2, 3 and 4, because none of those have platform names.

I need imports for `Manifest`, `PackageManager`, `AudioManager` and `DateUtils`. `Settings` and `Context` are used through their class names, so I should confirm they are already imported. The same cleanup applies to related files: `PodcastPreferences` uses `Context.MODE_PRIVATE`, the playlist manager's default max age becomes `DateUtils.DAY_IN_MILLIS`, and `AspectRatioImageView` switches to its styleable indices and `View.NO_ID`. That keeps the one-day default consistent between the activity and the manager.

A test should confirm that behaviour is unchanged rather than look for anything new. The share item should still appear as an always-shown action with its icon. Declining the rationale dialog should clear the pending request while accepting it should issue the permission request. A granted result should still trigger `setTrackAsSound` with the matching type. Playlist loading should still use a one-day maximum age, or zero when track info is showing or pending. The volume keys should still control the music stream on this screen.